The camera settings helpers don't fit the code that uses them. Their analytics and device-id helpers are typed against a view model class that doesn't match what the camera settings fragment's listeners work with. Those listeners also go through a separate analytics helper instead. I want the camera settings click and toggle listeners to rely on this helper class directly, with matching types. The class should also provide the dependency-definition registration (single and factory) and the string concatenation helper that other code expects to find here.

Right now `sendCameraEvent` sends `event.getString()` through the `AnalyticsManager` and returns `fragment.getViewModel()`, declared as `DeviceSettingsViewModel`. `requireDeviceId` takes a view model of that same type, reads the device id from the fragment, does a `getClass()` null check and passes the name and id to `p0_2.r`. The listeners assign the result to `DeviceSettingViewModel`, launch jobs on its `viewModelScope` and currently call `AnalyticsHelper` for both helpers. The fix is probably to retype both signatures to `DeviceSettingViewModel`. I still need to confirm that `getViewModel()` on `DeviceSettingsCameraFragment` returns that type. The behaviour of the two methods stays as it is.

I'd rather point the callers at this class than keep `AnalyticsHelper` as a second home for the same two functions. The click listener and the toggle listener switch their `sendCameraEvent` and `requireDeviceId` calls over. Any other `AnalyticsHelper` call sites still need a look. The three new static methods are thin delegates. One registers a single-instance definition in a `ModuleDsl` via `DefinitionRegistry.registerSingle`. One registers a factory via `registerFactory`. The third wraps `Intrinsics.stringPlus`. Keeping them as plain delegates avoids copying registration logic here. The return types `qm.c_2` and `qm.a_2` have unclear names, so I should check that they really are what `DefinitionRegistry` returns.

Tests should pin down the following:
- `sendCameraEvent` sends exactly one event string and returns the fragment's view model.
- `requireDeviceId` returns the device's id.
- The single and factory helpers each hand the definition and module to the matching registry call.
- `joinStrings` matches `stringPlus`, including a null `other`.